When the server can't be reached while a user starts, pauses or ends their own live push, the live screen fails silently. The start and stop notifications to the server drop their failures, and the local push start, pause and stop chains do the same. Those errors go to RxJava's global handler as unhandled errors, which can bring the app down. The user should instead see the usual service-error toast, and the screen should keep working. No unhandled error should escape from any of these paths.

On the live push screen, every Rx chain ends in a bare `subscribe()`. That covers the `ApiManager.startLive` and `ApiManager.stopLive` calls made from `destroyLive`, the pause path and `startStream`. It also covers the local `liveStreamController` chains those paths run. A bare `subscribe()` has no error consumer. So a failed request, such as one made while the server is down, becomes an OnErrorNotImplementedException handed to RxJavaPlugins. The user gets no feedback, and depending on the global handler the process can crash. The same applies to the local chains. In `destroyLive`, the 3-second `timeout` can emit an error. In the pause and start chains, an error reaches the subscriber even though a side-effect lambda has already toasted "暂停失败" or "直播开启失败".

The two kinds of chain need different handling. The server calls have not reported their failures anywhere yet, so the user should be told. I route their errors to `ApiHelper::toastError`, which probably turns a failed request into the standard toast. The expected "服务异常" text should come from there, which still needs a check. I pass an empty success consumer, because the response carries nothing the screen uses. The local chains already report their failures. The pause and start chains toast in their error side effects. `destroyLive` closes the screen in `doFinally` whether the stop succeeds, fails or times out, and `first(true)` turns an empty result into success. For these chains an empty error consumer is enough, since adding another toast would show the failure twice. I also extend the comment in `destroyLive` to say the error needs no more handling there, so the empty consumer doesn't look like an oversight.

One edge case is the order of events. In `destroyLive`, the stop request may fail after `finish` has already run. Because it goes through `autoDispose()`, it is probably disposed with the screen, so a late toast is unlikely. That is acceptable either way. In the pause path, "直播已暂停" is still shown even if the server call then fails. The user may see both toasts, which is honest about what happened locally and remotely. It is worth checking whether other screens using `ApiManager` have the same bare `subscribe()` pattern. I'm not changing them here.

The test should log in and open the user's own live. It should start collecting unhandled errors through the test harness, then stop the server. Next it should trigger the play/stop control and confirm. It should then assert two things: the "服务异常" toast appears, and the list of unhandled errors is empty. The second assertion is the one that pins down the crash, because a missing error consumer anywhere in that path would add an entry.